The QR-code deposit screen reads its transaction ID and note fields through a ViewUtils text helper that is being retired. The screen has to keep compiling and behave exactly as before: values are trimmed, never null, and whitespace-only entries still count as empty.

Right now showConfirmDialog and the submit path in QRCodeDepositActivity both read transactionIdInput and noteInput through ViewUtils.getTrimmedText. The confirm check treats the deposit as empty when both strings are empty and selectedImageUri is null. The submit path then repeats a content check after image encoding. Both checks call isEmpty directly, so they depend on the helper returning a non-null, trimmed string. I am switching both places to ViewUtils.textOf. I keep each call site's shape the same rather than inlining getText().toString().trim(), so the null handling stays in one place.

The replacement probably needs to trim and never return null. I still need to confirm that in ViewUtils. If it does not trim, a transaction ID of only spaces would start passing the "at least one" check. Other screens are moving off getTrimmedText too, but they use several different names. Each of those needs a look to make sure it resolves and behaves the same way. A test should check two things: whitespace-only transaction ID and note, with no image, still show the toast; and submitted values arrive trimmed.